Across the app, the shared text helper that checks whether a string is empty is called as `TextUtil.a`. The name says nothing, so every reader of a visibility toggle, early return or fallback branch has to look up what the check does. Callers should use a descriptive name that plainly says it tests for empty text, with exactly the same behaviour and no visible change in the app.

Today each call site calls `TextUtil.a` to decide whether text counts as empty. In this adapter that covers three spots: hiding `sign_time_tip_tv` when the sign-time tip has no text, choosing the appointment hint when `order.visaDate` is empty, and guarding the month/day split of `visaDate` in the schedule branch. Elsewhere it drives early returns in the bridge handlers, `DownloadPdfService.cancelDownload` and `DataPostModule.setExpressStatus`. The log message there, "null 或 空", suggests the helper treats both null and "" as empty. Nothing is wrong with the logic. Only the name is the problem.

I want to rename the method in `TextUtil` and update every caller in one go, rather than add a second method next to `a`. Two names for the same check would let the cryptic one keep spreading. The Java callers that cast to `CharSequence` may depend on a particular overload, so I keep those casts and check that every overload is renamed. Kotlin callers pass both nullable and non-null strings, which should still resolve. A test should pin down that null and "" return true, that non-empty text returns false, and that whitespace-only text behaves exactly as it does now.